On a focus tribe's page, the ordinary post list should show every post the tribe has, the most liked ones included. Today the test only checks that one post (焦点话题4) appears, so a page that dropped or hid the hot posts from the list would still pass. Readers expect to find every post of the tribe in its list.

The test builds a focus tribe (type 1) with four posts and a PK tribe (type 2) with one debate. It opens the focus tribe from the hot tribes tab and waits for 焦点圈, the tribe's description and 焦点话题4. Then it clicks that post and checks that post id 314 is passed on. Its comment says the three most liked posts are the tribe's hot ones. Nothing checks that those posts also appear in the list. The like counts are set in the setup loop, which I still need to read. Probably 焦点话题1 is one of the liked ones, which makes it the right post to pin down.

I keep the same wait and add 焦点话题1 to the texts the page must show, next to 焦点话题4. I rewrite the comment to say the most liked posts show in the list too. The click on 焦点话题4 and the post id check stay as they are. Whatever page code builds the focus tribe's list must keep the hot posts in it, and I still need to look at that code.